Administrators can publish an announcement to the whole forum, one that belongs to no board, but the forum home offers no way to reach that screen. Today it is only reachable by launching the announce screen directly. The forum home should give administrators an entry point to announce to the whole forum. It should be hidden from everyone else, and it should follow the current login when the home comes back to the foreground, just as the moderator-management button does. Without it, a feature administrators need for things like maintenance notices is effectively unreachable.

BoardListFragmentActivity is the forum home. In onCreate it wires most navigation views to an activity through its small open(id, class) helper: search, About, and the moderator-management button among them. In onResume it sets the moderator-management button to VISIBLE when UserServiceImpl's getRoleNum() is at least 8 and to GONE otherwise. PublishAnnounceActivity already handles the case of no board. When it is launched without one, it asks the user to choose a board from a list and accepts board 0 as the whole forum. Nothing on the home leads there, so the screen exists but users cannot reach it.

The cleanest fix is to follow the moderator-management pattern exactly. I will wire the entry view, mc_forum_publish_global_announce_text, with open(...) to PublishAnnounceActivity and pass no extras, so the activity takes its whole-forum path. I will set its visibility in onResume from the same role check. I will compute the VISIBLE or GONE value once and apply it to both views, so the two admin-only entries cannot drift apart. Setting visibility in onCreate would be simpler, but it would go stale when someone logs in as a different user and returns to the home. onResume is where the existing code already handles this, and I will update the class comment to mention the new entry. I still need to confirm that the home layout actually contains a view with that id. If it does not, findViewById returns null and onResume crashes, so the layout may need the view added.

For edge cases, the threshold is the existing one, getRoleNum() at least 8, and I will not invent a separate rule for announcing. A user whose role falls below that must not see the entry even after being an administrator earlier in the session. Because the check runs on every resume, that is covered.

I will reshape the existing test so the whole-forum case starts from the home instead of building the Intent by hand. The test first logs in as a non-administrator (user 3, "sergeant"), sets up the home, and asserts the entry is GONE. It then logs in as the administrator (user 2, "officer"), cycles pause and resume, and asserts the entry is VISIBLE. Next it clicks the entry and checks that the next started activity is PublishAnnounceActivity. The existing steps then run on that Intent: the "Please choose a board." toast, the seven boards, picking item 0, choosing an end date, and publishing with boardId 0.

Finally I want the announcement shown back correctly. The test opens AnnounceActivity with boardId 0 and the new announcement's id, waits until the title reads "Server maintenance", and checks that the board name button reads "Forum announcement". A small text helper keeps those lookups readable.